HTML escaping of text is written out more than once. HtmlPage and PhraseSearch each carry their own private escape helper, and HtmlBookBuilder's formatText does the same replacements inline. The copies could drift apart and produce different markup for the same text. Book labels, search context and chapter text should all be escaped by one shared routine, with output unchanged.

Right now HtmlPage writes each book link's label through a private static escape method. It turns &, < and > into entities, in that order, so ampersands are replaced before the entities that come after are added. PhraseSearch has a copy with the same replacements for the text around highlighted matches. HtmlBookBuilder.formatText repeats the same chain inline. None of these touches quotes. That is fine here because the label only goes into element content and never into an attribute.

I'll make one public static escapeHtml on HtmlBookBuilder, since it already owns page formatting. formatText will call it, and HtmlPage and PhraseSearch will reference it and drop their private copies. I could put it on the HtmlBuilder base class that HtmlPage extends, but PhraseSearch isn't a builder and would still need a static import. Both ways work; I'll keep it next to formatText. Null input would still throw, as it did before. In HtmlPage the label comes from the subtitle or the book id, so it is probably non-null. A test should check that a label like "A & B <x>" renders as "A &amp; B &lt;x&gt;", and that search context around a match is still escaped.